When the services configuration defines a DAO and a service under the same id, startup should stop with an error naming that id, such as com.ai.bmg.sample.Twice. Otherwise one definition probably shadows the other without notice. Callers then get the wrong kind of object, and the transaction rules for DAOs and services get mixed up. The clash should be caught at startup, with a clear message.

ExtLocalServiceInvokeImpl reads the service definitions in its static initialisation, from the file named by the appframe.services property. It keeps DAOs and services apart, because a DAO may only be taken inside a service call's transaction. I still need to look at how it stores the two kinds by id. Probably nothing checks whether an id turns up in both, so the one read last wins quietly. I want loading to throw when it meets such a clash, with the message "DAO and service defined under one id: " and then the id. A static block reports failure as an ExceptionInInitializerError. Because loading wraps its own failure once more, the readable message sits two causes deep, and the test should assert on it there rather than on the outer wrapper.

The test is the awkward part. Static initialisation runs once per class loader, and other tests in this class have already started ExtLocalServiceInvokeImpl under a good configuration. So the test points appframe.services at a services-double-define.xml that puts a DAO and a service under com.ai.bmg.sample.Twice. It then starts the class afresh in a new loader built from java.class.path, with FreshClassLoader as the shared helper. The property must be cleared in a finally block so later tests are not affected, and the loader must be closed. The configuration file for this case still has to be written.